The README's client example shows how to connect to the RMI server on the port named by its setting, create a database, run statements and print the rows. Nothing checks that this snippet still compiles and works. If the API or the port setting drifts, the README can quietly go wrong and mislead new users. I want a test that runs the README's lines nearly word for word against a real server on the configured port and checks what they print: the column names and then each row. It should leave global state as it found it.

The test class already has a `connect(String database)` helper. It picks a free port by opening and closing a `ServerSocket(0)`, starts `RmiServer` on a temp folder, looks the service up in the registry and runs a create command. The README example does its own lookup and create, so the helper does too much for this test. I only need the server started on a known port, without any of the client setup. So I split the first half into `start()`, which returns the port, and have `connect` call it. Existing tests keep their behaviour, and the new test can reuse the same startup path.

The README reads the port with `Integer.getInteger(RmiServer.PORT, RmiServer.DEFAULT_PORT)`. To run those lines unchanged, I set the system property `RmiServer.PORT` to the port `start()` returns. This is better than hardcoding the default port, which could clash with another process or a parallel run. It also exercises the port setting exactly as the README tells users to use it. The property is global, so I clear it in a `finally` block so later tests don't inherit it.

The example prints to `System.out`. Rather than rewriting the prints as assertions, which would make the code drift from the README, I swap in a `PrintStream` over a `ByteArrayOutputStream` with autoflush on, and restore the original stream in the same `finally`. The assertion compares the whole captured text against `[id, name]`, `[1, nut]` and `[2, bolt]`, joined with `System.lineSeparator()` and ending in a trailing separator. This avoids a platform line-ending mismatch. The `order by id` in the select keeps the row order deterministic. The column names are expected in lower case, which pins down how `getDataDictionary().getColumnNames()` reports them. If the engine upper-cases identifiers, that expectation will tell us, and the README's sample output would need the same fix.

Inside the try, the example builds its own `RemoteEngineWrapper` in a local variable named `client`, which shadows the field. That is deliberate, so the snippet reads as the README does. It means the class-level teardown won't close that client. It probably only closes the server and any field-held client, and that needs a look to be sure nothing leaks. The session is closed explicitly at the end. The new test also needs imports for `ByteArrayOutputStream`, `PrintStream` and `Registry`.

What the test pins down: the README's sequence compiles against the current API. That sequence is create with user, password and create-if-missing, log in through `DatabaseDriver.USER`/`PASSWORD` properties, prepare a parameterised insert and execute it with object arrays, then fetch rows with `fetchRows(0)` and print them. It also pins the exact printed output. If anyone changes these calls or the port property, this test breaks and points at the README.